The alert list adapter is cluttered with casts that no longer do anything: the view lookups in the row setup and the reads from an alert's criteria and criteria-value lists all carry explicit casts the compiler does not need. They make the long, nested expressions in the criteria-binding code hard to read and produce redundant-cast warnings in the IDE and lint. The code should be tidied so these expressions read cleanly, with no change at all to how rows, criterion buttons or value inputs behave on screen.

The adapter builds each alert row and binds its criteria. During row setup it looks up the separator frame, the separator label and the container for alert items, casting each `findViewById` result to `FrameLayout` or `TextView`. Later, for every index up to `AppData.getInstance().maxCriteria`, it reads `((AlertConfig) getItem(position)).criteria.get(i)` again and again, each time cast to `Integer`. It uses that value to decide whether a criterion is chosen (anything other than -1), to fetch the matching `ChoiceItem` from `criterionAdapter`, and to choose how the value input looks. For "float" criteria it also reads `criteriaValues.get(i)` cast to `String`, both for the `isNumeric` check and for the text it shows.

None of these casts does any work. `findViewById` is generic on current SDKs, so the assignment target sets the type. The `criteria` and `criteriaValues` fields on `AlertConfig` are probably declared with element types already, `Integer` and `String`. The way to check is whether the code still compiles without the casts. If `criteria` were a raw list, comparing its element to -1 would be an `Object` against an `int`, which does not compile. So a clean build confirms the typing, and since no other file changes, the typing has to be in place already. The casts are noise, and the criteria loop is the worst of it, with up to five nested casts in one condition.

I am only taking out the redundant casts. I am not pulling `((AlertConfig) getItem(position))` or the criterion lookup into locals. That would be more readable, but it is a wider restructuring of a branchy block, and I want each expression to stay visibly the same apart from the cast. The `(AlertConfig)` and `(ChoiceItem)` casts stay: the adapter extends a raw `ArrayAdapter`, so `getItem` returns `Object`, and `criterionAdapter.getItem` probably does too. The cast on `((AbstractMap.SimpleEntry) ...).getValue()` to `String` also stays, because a raw entry's value is `Object` and `.equals("")` and `.equals("float")` are called on a `String`.

Behaviour should not change. Comparing an `Integer` element with the literal -1 still unboxes and compares numerically, exactly as the explicit cast did, so there is no accidental reference comparison. Passing the element to `criterionAdapter.getItem` unboxes to `int` as before. A null element would throw on unboxing with or without the cast, so that case stays as it is. The -1 sentinel, the type-60 GONE branch, the empty-visible input for criteria without choices, the INVISIBLE input for an empty parameter type, and the `isNumeric` gate on float text all keep their present conditions.

Nothing else has to change, apart from a check that the project's compile SDK is recent enough for the generic `findViewById`. If it were older, the view assignments would fail to compile, and I would see that straight away. The local `sep` keeps its declared type of `FrameLayout`, so inference gives the same type as the old cast.

A test should pin down that binding gives the same result as before. A row whose criterion is -1 gets tag 0 on its button. A chosen criterion shows the label from `criterionAdapter`. A criterion without choices gets a visible, empty input. A "float" criterion shows its stored value only when `isNumeric` accepts it, and is empty otherwise. A criterion whose first choice value is empty gets an INVISIBLE input. Every input is GONE when `instrumentType` is 60. A clean compile with no redundant-cast warnings covers the rest.